After a points-for-coupon exchange completes, the exchange history screen does not reliably show the new record with the right details. A user should be able to go back to the exchange screen, open the history from the top-right action, and find a "积分兑换福利券" entry showing the price paid, a "已完成" status and today's date. The exchange test should cover this.

The exchange test in ExchangeTest currently stops once the pay result screen is on top and the two account balances read "400.00" and "1010.00". Nothing checks that the finished exchange then appears in the history list, so a broken history request or a wrong mapping of price, status or date would go unnoticed. The fix probably lives in the history fragment or adapter, or in the stub server's history response, and those still need a look. I want the test to follow the user's real path: press back from PayResultFragment to ExchangeMainFragment, tap title_right, wait for ExchangeHistoryFragment, and use the existing row helper on rv_history to find the row by its title.

On that row I check tv_his_price reads "10.00", tv_his_status reads "已完成", and tv_his_date begins with LocalDate.now(). I use a prefix match on the date so the test doesn't depend on the exact time. Near midnight the date could roll over between the exchange and the check, and I accept that small risk. If the stub server records a fixed timestamp instead of the current time, this date check fails, so the server side must stamp the real time.